Several list fragments override lifecycle and menu callbacks under single-letter names such as G, O and R instead of the framework names. As a result, creation setup, sort handling and bar refresh on resume may never run. They should use the standard callback names.

This fragment overrides G, O and R, and its popup handler onMenuItemClick forwards to O. Those names are unclear and probably don't match anything the fragment framework dispatches. So setHasOptionsMenu and the default list/grid mode setup in the creation hook, the sort handling, and activity.refreshBars() on resume are likely never reached through the normal lifecycle. I'll rename them to onCreate, onOptionsItemSelected and onResume, keep the super calls matching, and point onMenuItemClick at onOptionsItemSelected so popup clicks still share the options-menu handling. Each override keeps @Override, so the compiler will flag any name with no matching supertype method.

The same pattern appears in MusicSongListFragment, FileListFragment, AddonListFragment and CategoryPagerFragment. There the fixes include onCreateView, onDestroyView, onPrepareOptionsMenu, onViewStateRestored and setUserVisibleHint, and bare "I = true" lines become proper super calls. A test should check three things: creation enables the options menu, resuming calls refreshBars, and choosing a sort through the popup behaves the same as through the options menu.